When a request gets a 401, the app refreshes the access token and retries. If the retry also gets a 401, it refreshes again, with no limit. A token the server keeps refusing causes an endless refresh loop. After one refresh, a repeated 401 should be reported as an error.

Today GeneralCallBack's onResponse sends every 401 to handleTokenRefresh. After the refresh, retryWithClone clones originalCall and enqueues the clone with this same callback instance. So a 401 on the retry lands back in the same branch and starts another refresh, and nothing stops the cycle. A server that rejects the request for reasons the new token doesn't fix, such as an unknown node token, keeps the app refreshing forever. Because the retry reuses the callback object, a single boolean field on it is enough to remember that this request already went through one refresh. I check it together with the 401, set it before calling handleTokenRefresh, and let a second 401 fall through to the existing error path built from getErrorMessage. GeneralCallback2 has the same retry shape and needs the same guard, and the comments in retryWithClone should describe the new behaviour.

A test should make the server refuse a request with an unknown node token. It should then wait for the access token to change once, let things settle, and check that the token doesn't change again.